Unmarshallers swallow every IllegalArgumentException in attributeFromXml, including ones thrown while reading a recognized attribute's value. Bad data for a known field is silently dropped, or handed to the superclass. Only unknown element names should fall through; real value errors should propagate.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block. It switches on the result and calls the field marshaller's fromXml and the setter. The catch for IllegalArgumentException is empty. The catch is meant for valueOf rejecting an unknown name so that super.attributeFromXml can try the node. But it also catches any IllegalArgumentException thrown while converting a known attribute like scenarioAttributes. That error disappears, result stays false, and the superclass is asked about a node it does not own.

I want to tell the two cases apart without restructuring the method. So I declare the enum variable before the try and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from later work and I rethrow it. A null value still falls through to the superclass. A separate lookup of the name would also work, but this keeps the existing shape. The same pattern needs to go into the other marshallers, including ones where the variable was final. A test should check two things: an unknown node still goes to the superclass, and a known node whose value throws now propagates.